LayoutServices hands out objects through getters whose names don't match what they return. getGalleryController returns an AlbumListPresenter, getChromeController returns a GallerySelectionManager, and getLayoutStore returns LayoutAnalytics. Every caller reads misleadingly as a result. The accessors should be named after what they actually provide, so call sites say what they get.

In LayoutActivity, onCreate takes its navigator from services.getGalleryController(), even though that object is the AlbumListPresenter. Later it calls restoreRecentSelections on getChromeController(), which is really the GallerySelectionManager. The stale names come from LayoutServices itself. There the fields galleryController, chromeController and layoutStore, and their lazy getters, still carry old names for AlbumListPresenter, GallerySelectionManager and LayoutAnalytics. I'm renaming the accessors and their backing fields to getAlbumListPresenter, getSelectionManager and getAnalytics instead of adding aliases. Keeping the old names alongside would leave two ways to reach the same singleton, and the confusion would stay.

The lazy create-once behaviour of each getter has to stay exactly as it is. Only the names change, along with the comment in getAnalytics that calls LayoutAnalytics "the store". Every caller needs updating: GalleryController, LayoutAnalytics, the adapters, the views, LayoutChooser and its panel, and the PhotoBooth and SaveAndShare tests. Some call sites probably remain in files I haven't opened yet, so compiling is the real check. The existing tests that assert selection counts and the selected album already cover the behaviour; they only need the new names.